With the language set to English, the Help screen and the Check device / settings screen still show their questions, answers, permission rows, headings and hints in Slovenian. English users can't read them. These screens should follow the chosen app language the way the rest of the UI does.

Right now HelpItemContent passes its question and answer straight to Text. PermissionRowContent does the same with its title, description and action label. The HelpScreen and SettingsScreen headings and explanatory paragraphs are hard-coded Slovenian literals. The app already has a localize helper in AppUiKt that maps Slovenian source strings to the current language, and these screens just never call it. The simplest fix is to wrap the strings where they are displayed. If I wrap inside the shared content composables, every caller gets translated text without having to pass translated strings in. The screen-level literals get wrapped at their own call sites. The version line only wraps the "Razli\u010dica " prefix, because the version name and code aren't words. The fallback "Razli\u010dica ni znana" stays as it is for now. localize probably returns the input unchanged when no translation exists, but I still need to confirm that, since any string without an English entry should still render.

I'm also dropping the ContactLabel inner class in TrialExpiredKt in favour of a cached button lambda, ButtonLambdaCache.eighthLambda. The button label probably needs the same localized path, but I still need to check what that lambda renders. The existing test that switches to English should go further: click the language-switch confirmation, open Check device, expect "Allow", then open Help and expect "Why didn't the alarm ring?".